Settings keeps its entries in a KeyValueTable assembled from a default HashProvider and KeyComparer, and getStore exposes that type. I want Settings to use the collections4 Hashtable like the rest of the settings2 package, so callers of getStore get that table type.

Today Settings builds its backing store as a KeyValueTable from HashProvider.getDefault() and KeyComparer.getDefault(), and getStore returns that KeyValueTable. The class already uses FixedSizeCollection from collections4, so it mixes two collection families. Wiring the hash provider and comparer by hand at the field just repeats defaults that, I expect, the collections4 Hashtable applies on its own through its no-argument constructor.

My plan is to make the field a plain collections4 Hashtable and change getStore's return type to match. The old collections imports then go away. Because getStore is public, its callers need a look, since they may be typed against KeyValueTable or call methods that only it has. The copy logic described in the class doc, and the long lookup that falls back to BitUtil.convertToLong(version, 9) when a value is null, should behave the same. This holds only if Hashtable returns null for missing keys and keeps the same key equality, and I should confirm both. A test should check that copying from another Settings keeps every entry, that a non-Settings or null source gives the fallback, and that a missing key still falls back to the version-derived long.